The background save task stores a document's temporary file path in a field called `docType` and its XML/JSON payload in a field called `docPath`. The names don't match what the fields hold, so the save callbacks are hard to read and easy to get wrong. I want the fields named for their contents, with save and failure handling behaving exactly as before.

In MainActivity the task setup assigns `task.docType = filepath` and `task.docPath = xmlJson`. The fields are misnamed, since one holds a path and the other holds document data. This callback's success branch passes `docType` then `docPath` to `writeDocumentFile`, and `onFailure` passes `docPath` then `docType` to `showSaveFailureDialog`. Both calls are correct, but a reader cannot tell that from the names. I rename the fields to `tempFilePath` and `dataXml`. I am not adding new fields or changing the method signatures, because the values are already routed correctly and only the names mislead.

Every use must keep its position. `writeDocumentFile` still receives the file path and then the data. `showSaveFailureDialog` still receives the data and then the file path. The other Retrofit callbacks that read these fields need the same rename, or they will not compile. While in MainActivity, I also clean up a few misleading local names such as `hashtag`, `reset` and the swapped `middlelist_i`/`middlelist_o` variables, keeping the same behavior. A test should confirm that both methods still get the same argument values in the same order on success and on failure.